When the demo's login fails, for example because the password is wrong, AppDemo just keeps waiting for the login screen to finish, which never happens. The demo should stop early and print the message the login screen showed, so a failed login is obvious and quick to diagnose.

Right now AppDemo fills in the credentials, with the password coming from the "password" system property or a default, then clicks btn_login and calls waitFor(login::isFinishing). A successful login finishes the activity and starts MainActivity. A rejected login leaves the activity open and probably only shows a toast. In that case the wait stalls until waitFor gives up, whatever its limit is, and the run never says why. The login screen's feedback is the toast, so I want to wait on either outcome: the activity finishing, or ShadowToast.getTextOfLatestToast() returning something.

After the wait I check isFinishing again. If it is still false, I print the latest toast text and return, skipping the MainActivity setup and the banner wait, which would only fail confusingly. I check finishing first in case a toast shows up even on a successful login. Nothing else needs changing beyond the ShadowToast import.